In the Dashboard search, the results list does the opposite of what it should. A query that matches people or rooms leaves the list hidden, so nobody can see or open a match. A query with no match shows the list instead. Matches should appear and open their details, and an unmatched query should hide the list while the no-results message shows.

Today the binding computes a flag as hasQuery ? noResults : false and passes it straight to ViewBindingAdapters.setListVisible, which uses it as the visibility. So the list is visible only for a non-empty query whose hasResults is false or null. It is hidden both when there is no query and when the query has results. The flag really means "no match", but it is named listVisible and the adapter treats it as "visible".

I could negate the value in the binding. I would rather make the adapter own the meaning: setListVisible takes noMatch and sets visibility to !noMatch. The binding's variable becomes listHidden, and the comments there are corrected to say the list is hidden, not shown. As a result the list is shown with no query or with results, and hidden only for a query with no results. A null hasResults still counts as no results, so the list hides. Any other callers of setListVisible still need a look, because its argument now reads the other way. A test should search for a query that matches a person and a room and check that the list is VISIBLE. It should check that each row is shown and opens its details, and that a query with no match hides the list.